The screen and dialog view bindings, including the one for the auto action screen, look up their views through helpers with unclear one-letter names such as `Utils.c`, `Utils.b` and `c_2.c`. These names don't match ButterKnife's documented helper API, and they differ from one binding class to the next. That makes the bindings hard to read and check against their activities, and probably keeps them from building against the real library. Every binding should use ButterKnife's standard required-view lookup. Each screen's views should still bind to the same ids and types, and a missing or mismatched view should still report which field it belongs to.

`AutoActionActivityPlus_ViewBinding` fills nineteen fields on `AutoActionActivityPlus` in its constructor: buttons, switches, recycler views, text views and layouts. Each one comes from a call to `Utils.c(source, id, "field '…'", Type.class)`. The argument shape clearly fits a required, typed view lookup: the root view, the resource id, a description naming the field, and the expected class. The method name tells a reader nothing, though, and I'm not sure it exists on the `Utils` class the project builds against.

The same pattern shows up in the other bindings, and it isn't even uniform. `NitroStarterActivity_ViewBinding` and `NsShopActivity_ViewBinding` call `Utils.c`. `LoginDialog_ViewBinding` calls `Utils.b` with the same argument list. `NsStarterActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c`. Three spellings for what is evidently one operation is the real problem. ButterKnife's internal `Utils.findRequiredViewAsType` takes exactly these four arguments, so I'm pointing every call at it. The binding code then reads like ordinary ButterKnife output and compiles against the library's real API.

I considered a project-local wrapper that keeps the short names, or calling `source.findViewById` and casting by hand. A wrapper would only spread the unclear names further. Hand casting would lose the descriptive error the library builds from the "field '…'" string when a view is missing or has the wrong type. Using the library method keeps that string as it is and keeps the binding classes in the shape ButterKnife itself expects. So in this file I only change the method name. Every id, description string and class literal stays exactly as it is, and the order of assignments stays the same.

Edge cases are mostly about consistency. The ids and types here have to match the `@BindView` declarations on `AutoActionActivityPlus`. I'm checking pairs that are easy to mix up, such as `rv_autoaction_accounts` bound to `rvAutoActionAccounts`, and `cl_speed`, `cl_statistics` and `cl_accounts`, which are all `ConstraintLayout`. The custom types `SwitchButton`, `TickSeekBar`, `RollingTextView` and `ExpandableLayout` have to be assignable from whatever the layout `activity_auto_action_plus` actually inflates, or the typed lookup will fail at runtime instead of compile time. I also still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. The import block isn't part of these lines, and `NsStarterActivity_ViewBinding` needs exactly that import fix.

The other bindings get the same rename: `NitroStarterActivity`, `NsShopActivity`, `LoginDialog` and `NsStarterActivity`, along with its import. Other `_ViewBinding` classes probably carry the same short names and need a search. I'm leaving the `unbind` methods alone. They presumably just null the fields, but I'll confirm none of them call a short-named helper too.

For testing, an instrumentation test should launch `AutoActionActivityPlus` and assert that every bound field is non-null and of the declared type. The start button should still have its click listener, which starts `AutoActionService`. A second test should bind against a layout that lacks one of the ids and check that the failure message names that field, for example `field 'btnStartAutoaction'`. That pins down that the description strings still reach the error. A plain build of the project also confirms that no short-named helper calls remain anywhere.